Click handlers across the list adapters look up the tapped row through an unclear `g()` call on the view holder. Readers cannot tell which position it returns. The code should use the standard RecyclerView adapter-position accessor, so click handling is readable and clearly reports the row position at the moment of the click.

In ItemClickListener, both case 0 and case 1 cast the holder to MarketSellAdapter.MarketViewHolder and get its parentAdapter(). They read `g()` twice: once to index `adapter.items` and once as the position argument to `listener.onItemClick`. Nothing in the name says that `g()` is the holder's adapter position, so I'm replacing both calls with `getAdapterPosition()`, the RecyclerView.ViewHolder accessor. Because it is still read inside the click, it keeps reflecting the list at tap time. The default branch, which notes a NullPointerException for other types, stays as it is; it is outside this cleanup.

The same `g()` pattern appears in HelpfulWebsiteAdapter, CalendarAdapter, ReportAdapter, SytalioReportAdapter, IncidentListAdapter, NewsletterAdapter, CalveLixAdapter and CurriculumAdapter, including the comments that mention it. Those need the same rename so no caller is left behind. CurriculumAdapter's negative-position guard carries over unchanged. `getAdapterPosition()` can probably return a negative value for a holder that is being removed, and the handlers here without that guard would then index out of range; that still needs a look. A test should check that a click passes the item at the current adapter position and the same position value to the listener.